The XBaseBuilder calls that link a component or class node to its parent no longer line up with the node type that the graph builder's linkEdge expects. I want model builds to keep creating those component and class edges, each carrying its kind, exactly as they do today.

In both places, XBaseBuilder gets componentNode as a Node from graphBuilder.linkNode. It then passes that node, together with the parent (node in one method, model in the other), straight to graphBuilder.linkEdge with the edge type. XBase.addEdge is moving from GraphNode to Node and from addEdgeTo to addEdge. The graph builder's linkEdge probably still works in terms of GraphNode, or has overloads that no longer resolve cleanly from Node arguments. I could retype the local variables or widen linkEdge itself, but that spreads into code I haven't checked. So I'll cast both arguments to the fully qualified com.miretra.foundation.graph.GraphNode at the two call sites, which also avoids touching the file's imports.

The risk is a ClassCastException if linkNode, or whatever supplies node and model, ever hands back a Node that isn't a GraphNode. I still need to confirm what linkNode actually returns. A test should build a model with both a component reference and a class reference, and check that each resulting edge exists between the right pair of nodes with the type flag set.